Portrait videos, where height exceeds width, display with the wrong size. The computed height does not follow the video's real aspect ratio, so the picture is stretched or squashed. The video should fill the screen width and keep its own proportions.

For a video taller than it is wide, the current code sets mVideoW to screen_width. It sets mVideoH to screen_height divided by a, where a is screen_height / screen_width. That division is done on ints, so a is truncated before it becomes a float. Either way the result is tied to the screen's shape, not the video's, and with truncation it can even be far off (a landscape screen gives a = 0). The video's own mVideoW and mVideoH never enter the formula, so the aspect ratio is lost.

The fix is to scale the height by the video's ratio, screen_width * mVideoH / mVideoW. This must be computed before mVideoW is overwritten with screen_width, because it needs the original width. Once that is done, screen_height and a are unused and can go. The guard against zero dimensions already protects the division. The int multiply could overflow only for absurd sizes. The landscape branch still needs a look for the same kind of problem. A test should check that a 1080x1920 video on a 720-wide screen yields 720x1280.